The ready-to-ship orders fragment (OrderReadySendFragment) no longer builds against the networking helpers. NetCallback is now an interface, so creating it with a constructor call fails. The YJZXHttpUtils request methods are typed for a HashMap of parameters, but the fragment declares its maps as MutableMap. Java code elsewhere also needs to read and set the fragment's isLoad flag as a plain field, not through Kotlin accessors. The fragment should compile again and behave exactly as before for every request it makes: cancelling a back-out, fetching the default address, fetching the storage fee, and loading the pickup list.

The fragment makes four requests through YJZXHttpUtils. cancelAuction and getStorageFee call postData, getDefaultAddressFromNet calls getContextData, and getData calls getData. Each one builds its parameters as a MutableMap<String, String> backed by a HashMap. Each passes an anonymous object : NetCallback() with an onSuccess override. The parentheses mean Kotlin treats NetCallback as a class it can call a constructor on. The Java activities that use the same helpers write new NetCallback() { ... }, which compiles whether NetCallback is an abstract class or an interface. That probably explains why only the Kotlin side breaks once NetCallback is an interface: Kotlin rejects a constructor call on an interface. The parameter type is probably declared as HashMap<String, String> on the Java side, and Kotlin will not pass a MutableMap where a HashMap is expected.

The smallest fix is to adapt the call sites and leave the shared helpers alone. I drop the parentheses so each object implements the interface, and I declare each paramsMap as HashMap<String, String>. I could widen the helper signatures to accept Map instead. But the Java callers already pass HashMap, and changing a shared utility for one Kotlin file spreads the risk further than needed. Declaring the local as HashMap costs nothing, since the value already is one.

For isLoad, Kotlin currently makes it a property, so Java sees only isLoad()/setLoad(). Some Java code probably touches the flag directly, perhaps the hosting activity deciding whether to refresh. Marking it @JvmField exposes it as a public field of type Boolean, which is what that code expects. It stays a nullable Boolean, so Java callers must still handle null. That is unchanged.

Edge cases: if the interface declares more abstract methods than onSuccess, such as an error or failure callback, every anonymous object must implement them. As a class, NetCallback may have supplied defaults, so I need to check that the existing overrides cover every method the interface requires. The four bodies themselves, including loading-dialog dismissal, canLoadData toggling and the toast, should stay as they are. The other Kotlin files that create NetCallback() or pass MutableMap probably need the same treatment, and I should search the module for them.

A build that compiles the module is the main check. Beyond that, a test should confirm that each request still sends its keys: order_key for the cancel call, order_id for the storage fee, page for the list, and an empty map for the default address. It should also confirm that onSuccess still dismisses the loading dialog and, for getData, sets canLoadData back to true. Finally, a Java caller should be able to read and assign isLoad as a field.